The first-start redirect in the application's activity lifecycle handling compares the intent's category and action against hand-typed string literals. I want these checks to use the framework's own constants. That avoids typos and makes the intent match easier to read and maintain, while behaviour stays exactly as it is now.

When isStartApp is true, the lifecycle callback sends any activity other than SplashActivity through the splash screen. It does this when the activity's intent lacks the "android.intent.category.LAUNCHER" category and its action is "android.intent.action.MAIN". Both values are raw string literals. A mistake in either one would fail silently and change when the redirect happens, and a reader has to spot by eye that they are the standard values. Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN hold exactly these strings, so using them changes no behaviour. Intent is already used in this block to build the splash intent, so no new import should be needed.

I keep everything else as it is: the null checks on getIntent() and getAction(), the class-name comparison, and starting the splash before finishing the task. A test should confirm that a non-launcher MAIN intent on first start still opens SplashActivity, and that a launcher intent or a non-MAIN action does not.